On the older query screen, both the query button and the choose-point button check the category before they have read it from the input box. The length check runs on whatever the spinner last set, so an empty or one-character entry can still open the next screen with a useless "type", and a valid entry can be rejected. The check should apply to what the user actually typed.

In QueryInfo, two click handlers, one opening QueryInfoAct and one opening MakeNowPoint, test `province.length() <= 1` before doing anything else. Only inside the else branch do they look up `inputQueryEdit` and overwrite `province` with its text, which then goes out as the "type" extra. So the "请选择类别!" toast depends on the spinner's earlier value, not on the text that gets sent. If the spinner has a long value, a blank edit box passes and an empty type is sent. If the spinner value is short, typed text is never checked at all.

The fix I want is to read the edit box into `province` at the top of each handler, before the check, and leave the rest of the flow as it is. I could instead validate the edit text in a separate local variable and keep `province` for the spinner, but `province` is already what gets sent as "type". Reassigning it first keeps the two handlers the same and fits the comment about the edit box replacing the spinner value, which I'll reword slightly. A test should confirm that an entry of one character or none raises the toast and starts no activity from either button, and that a longer entry is passed through as "type".